The shop and cart test suites each reach generic screen helpers through their own `Shop` object. These are helpers such as `called`, `click`, `mark`, `shows`, `texts`, `view`, `waitCall` and `waitText`, and they are not shop-specific. As a result, the same screen-level plumbing is reached through more than one per-package façade. The tests should reach these generic helpers through the shared `Screen` object, and keep `Shop` for shop-specific actions such as login, account and tapping. One place should own the screen plumbing for every suite.

Today this browsing test imports `called`, `click`, `mark`, `shows`, `texts`, `waitCall` and `waitText` from `com.syrevex.ro.shop.Shop`. It also calls `Shop.view<RangeSeekBar>` to grab the filter slider. None of these depend on shop state. They inspect the screen, log marks or wait on recorded backend calls, so they belong beside `Screen.settle` and `Screen.waitUntil`, which already live on `Screen`. The cart package's own `Shop` probably carries its own copies of the same functions, and drift between the copies is the likely pain. Plain re-exports from `Shop` are an option the code suggests, but they would keep two names for one thing. So I point every caller at `Screen` and leave `login`, `account`, `opened`, `string`, `tap`, `Shop.fragment` and the like on `Shop`.

Every test file importing these helpers has to switch, including the search, self-scan, invoices, orders and place-order tests. The helpers must exist on `Screen` with matching signatures, and the copies should then be dropped from both `Shop` objects. That part still needs a look. Some cart tests also start needing `ShadowRootBeer` in their `@Config`, likely because `Screen` now sets things up differently, so I'll check why before adding it. The existing tests are the check here: they should compile against `Screen` and behave as before. In this file that means the slider lookup and the range listener reflection on `RangeSeekBar` still work after the move.